The message box no longer fits the rest of the game. It reads keys, the clock, its host and the script listener through types and fields that the game's canvas, navigator and script classes no longer provide, so it does not build. One item-message path even refers to a variable that does not exist. There is also a real gap: a yes/no box opened by the main menu or by the flying stage has no play-scene host, so the player's answer is ignored. The box should build against the current classes and deliver yes/no answers to whichever screen opened it.

Right now MessageBox.update reads keys from GameState2.context.input. It forwards the first pressed key in a fixed order to onKey and then clears the input's pending field, so the same press is not handled twice. Timing comes from GameState.currentTime: the stamp taken when text is set or a waiting message is shown, and the 2000 ms auto-dismiss check for state 2. The host is a DialogHost, and listeners are DialogListener. All of these refer to the older structure. The canvas and its clock now live in FrameCounter, whose static now holds the frame's system time. The navigator hangs off Game.navigator. Scripts are ScriptInterpreter objects. So the box has to be repointed, with no change to its behaviour.

The mechanical part works like this. Input comes from Game.navigator.keyState. The field that stops a repeat is held, not pending, so each forwarded branch clears held instead. I'll update the comment to match, and I still need to check that keyState's held really plays the same role. Every GameState.currentTime becomes FrameCounter.now, so the 2000 ms minimum for a waiting message is measured on the same clock as the stamps. The host field becomes a Navigator, and the three places that fetch a listener type it as ScriptInterpreter. Each still calls onEvent with the same arguments as before: 0 when a message finishes or is dismissed, and the selected index for a choice.

showItem has an outright bug. It builds the suffix string from inventoryItem2.item.suffix, but no such variable is in scope. The ItemDef being described is the item parameter, so item.suffix is what it means. The split on '&' followed by split[2] is left as it is. The existing comment already warns that the suffix needs at least two '&' separators.

The missing behaviour is the yes/no answer when there is no host. Today, if host is null, the yes/no branch does nothing, and a box raised by the main menu or the flying stage just closes without telling its owner. I could make MainMenuScreen and StageScene pose as a Navigator host, but that would drag in getListener and the rest of that contract for screens that have no scripts. Instead I'll keep a second reference to the owning screen. It is typed as Object, because the two screens share no useful supertype, and a small private helper checks which screen it is and calls onDialogConfirm or onDialogCancel on the main menu, or onConfirm or onCancel on the stage. If the reference is null or some other type, nothing happens, which keeps the old silent behaviour for anything else. The host path goes first, so play-scene boxes behave as they did.

Outside this class, the main menu and the stage each have to set the owner reference when they open a yes/no box, and should probably clear host. I need to check that they do, and that the callback names I call exist with those exact signatures. Any remaining users of DialogHost, DialogListener, GameState2.context or the pending field elsewhere need a look too.

A test should pin down several things. A yes/no box with a null host and a MainMenuScreen owner must call onDialogConfirm for yes and onDialogCancel for no, and the same holds for StageScene with onConfirm and onCancel. A box with a host must still go through host.onConfirm or host.onCancel and never touch the owner. A forwarded key must clear held. A waiting message must not dismiss before FrameCounter.now is 2000 ms past its stamp, and must dismiss once it gets there. showItem must take its suffix text from the ItemDef it was given.